The comment in updateTimedIcon about re-broadcasting a stale timed-silence state is wrong. It says onWidgetReceive picks up the TimedSilenceToggleWidget STATE_UPDATE and restores the static fields. Someone debugging timed silence would follow the wrong path. The comment should match the real flow.

In updateTimedIcon, when timedStateFresh is false, the code builds an intent with the action "com.brivirel.pimpyourscreen.widget.toogle.TimedSilenceToggleWidget.STATE_UPDATE". It carries the level name in "HOUR" and the elapsed step in "MINUTES". The comment above it says the STATE_UPDATE branch in onWidgetReceive matches "HOUR" against ToggleIntervalAlt names and restores both static fields. That action is addressed to the timed-silence toggle, though, not to this bar. From the action string, this bar probably never receives that broadcast directly. It reacts to the "bar" STATE_UPDATE that the toggle sends back, which I still need to confirm in onWidgetReceive and in the toggle.

I am only rewriting the comment. The broadcast code stays as it is, so behaviour does not change. The comment will say the stale state goes to the single timed-silence toggle, which takes it over, and that the bar's own onWidgetReceive handles the toggle's reply. Since no code changes, no test is needed. I will still check by reading that the toggle's reply action really is what onWidgetReceive matches.